On the registration screen, the province/city/district picker is supposed to open on the user's located region. Today it often opens on the wrong city or district. Many city and district names repeat across provinces and cities, and a match in any province can set the city and district positions, with the last match winning. The picker then shows the right province beside a city or district index taken from somewhere else. The picker should select the city that belongs to the located province and the district that belongs to the located city and province. Where nothing matches, it should keep the earlier position, which is 0 on first use.

Two places in the registration activity set the initial picker positions. One runs when the region list is already loaded. The other builds the options2 and options3 lists from options1Items. Both walk every province, every city in it, and every district in that city. Wherever the name equals the located `city` or `area`, they write the index m or n into locationOptions2 or locationOptions3. The district check does not care which province or city the loop is in. The city check only looks at the name. So a district name like a common "市辖区"-style label, or any name that repeats, can be matched in a later province. Its index then overwrites the correct one. The comment in the first branch even says the last match wins.

The cause is the missing parent check. The fix is to require that the parent names match too. A city counts only when its province name `options1Name` equals `province`. A district counts only when both `options2Name` equals `city` and `options1Name` equals `province`. The loops could instead stop once locationOptions1 is found, or index straight into the matched province. But the second site has to keep walking every province to fill the option lists anyway, so I'll add conditions to the existing checks in both places rather than restructure the loops. I'll use TextUtils.equals for the parent checks because it handles null without throwing. The existing isEmpty guard on `city` and `area` stays, so an empty located value still never matches. The comment above the first loop needs rewording to match the new behaviour.

Edge cases. If `province` is null or empty, TextUtils.equals against a real name is false, so no city or district is selected and the earlier values remain. That is the same rule as when nothing matches. If the located province is spelled differently from the data, city and district matching now fails too, where before it might have hit by luck. I accept that, because it is consistent. The null guard on getDistrict() in the first loop is unchanged. I only need to import android.text.TextUtils.

A test should use region data where the same district name, and separately the same city name, appear under two provinces. The located province should be the earlier one. With that data, locationOptions2 and locationOptions3 should point into the located province, not the later duplicate. It should also check that a located city that exists only under another province leaves locationOptions2 at its earlier value. Both code paths should be exercised: data already loaded and data freshly fetched.